Tapping "My location" on the booking map does not move the pickup to where the phone is. After "Not now" at the location priming it also never asks for the permission again. At the pickup and destination steps, My location and manual map moves should set the place to the new map centre, so users can set their pickup without typing.

Today State.withMapViewport passes only the viewport to bookingState.withViewport. For Origin and Destination, that only takes over the zoom of a centered viewport, so the place stays where it was even when the camera rests somewhere else. I'll pass mapMovement as well. That lets the booking side tell a programmatic move that came to rest (ANIMATING) from a user or My-location move. Only the second kind should replace the place with a raw point at the viewport's centre for the geocoder to name. A viewport already at the place's point changes nothing. The fragment's PositionClicked should go through the buttons' setup, which asks for the permission or centres on the user, and not just refresh the map.

withSelectedLocation has its own gap. It ignores a selected place while locationState is still Unknown. The place arrives only once, together with the permission, and probably before the permission update lands, so it gets dropped. Any non-null place should now make the location Available. Without a place, a known location becomes Unavailable and an Unknown one stays Unknown. The test should pin down both parts: the system permission dialog after "Not now", and the pickup showing the fused location's address after My location.